Several quit-apply helper routines misbehave. A quit form whose parent form id is missing throws instead of just failing the check. The barcode is never filled from the bill number when empty. Extension fields are always skipped when copying. All three should work as intended.

The parent-form check calls parentFormId.startsWith("wf_") whenever the configured list does not contain the id, so a null parent id throws a NullPointerException. I guard the prefix test with a null check and leave the list lookup first as before. In setBarCode, String.valueOf turns a null barcode into the text "null". HRStringUtils.isEmpty never sees an empty value, so billno is never copied. Casting the model value to String keeps null as null. This assumes barcode is a text field, which I should confirm.

The extension-field loop iterates extSet and then asks whether extSet contains the current field. That is always true, so the continue skips every field and nothing after it runs. Negating the test makes the loop handle each field, subject to the properties.containsKey check that follows. Tests should cover a null parent id returning false, an empty barcode taking billno while an existing one is kept, and extension fields actually being processed.